The helpers for reading and writing a walk friend on an intent are called as plain functions that take the user record or intent as their first argument. The tint helper also takes its colour under a different parameter name in different activities. We want both usages made uniform and idiomatic across the codebase, so that call sites read consistently and behave exactly as they do today.

Right now WalkFriendPetListActivity resolves `friend` lazily by calling findWalkFriendFromIntent with getCurrentUserRecord() and intent as two arguments, then applies !!. newIntent calls putWalkFriend(this, friendId) inside the apply block. For the search icons, tintImage is called with `color =`. Other activities pass a colour as `colorInt =` or `tintColor =`. The shared helpers are being turned into extension functions, and tintImage's parameter is being unified as `darkColor`, so every call site has to follow. Here that means calling findWalkFriendFromIntent on the user record and putWalkFriend on the Intent. Inside apply, `this.putWalkFriend(friendId)` reads clearly.

Behaviour must not change. `friend` stays lazy, and the !! still throws on first access if the friend is missing, as the comment says. The intent extra that putWalkFriend writes must still match what the lookup reads back. The tint colours stay identical. Only the name changes, since a stale name would fail to compile. A quick test should open the activity via newIntent and confirm the friend resolves. A check that the search icons keep their dark-mode tint is also worth doing. I'll compile the whole project to catch any remaining old-style calls.